The swipe listener callback in SwipeBackActivity names its parameters `f` and `i`. That makes the translucency logic hard to follow, because a reader cannot tell which value is the swipe fraction and which is the pixel offset. The parameters should have descriptive names, with behavior unchanged.

SwipeBackActivity registers a SwipeListener whose onScroll override takes a float and an int, currently named `f` and `i`. The body uses only the int. When it is above zero and the activity is not yet translucent, it sets `isTranslucent` and calls `TranslucentUtil.convertActivityToTranslucent`. When it is exactly zero and the activity is translucent, it clears the flag and converts the activity back. From that logic, the int is probably the scrolled distance in pixels and the float probably the swipe percentage. The names `f` and `i` say neither, so a reader has to guess from the comparisons.

I'll rename them to `percent` and `px` and update both comparisons to match. The conditions stay `> 0` and `== 0`, so the translucent toggle behaves exactly as before. That includes leaving the flag alone on repeated calls in the same state. Java overrides don't depend on parameter names, so the SwipeListener interface doesn't have to change. A quick check that swiping still turns the activity translucent and restores it at rest is enough.